In PraiseListView, the loop that builds the list of likers stores each clickable span in a single-use local spannableString and then appends it. The same pattern of a temporary that is only returned shows up in the sticky header adapters' onCreateViewHolder. I want these needless temporaries gone so the code reads more directly, with behaviour unchanged.

Inside the loop over datas, PraiseListView appends at most one clickable name span per entry. It uses getNickname when that is non-empty, otherwise getTeacher_nickname, and adds a "，" separator built with setClickableSpan("，", 1) after every index except the last. Each branch declares a SpannableString only to pass it straight to spannableStringBuilder.append. That adds noise and repeats the same variable name across three scopes. I'll pass the result of setClickableSpan directly to append. That keeps the same arguments, the same order and the same conditions, so the nickname priority, the empty-both case (separator only, except at the last index) and the missing trailing separator all stay as they are.

Another option is to pull the append into a helper. For three one-liners that buys nothing. The matching change in StickyHeaderAdapter and StickyHeaderAdapter1 returns the new ViewHolder directly. Any existing rendering or click check on the praise text should pass untouched, and the text should come out identical for lists of length 1 and more.